The reader activity exposes its presenter through a public getter so that the instrumented test can ask which chapter model is current. That leaks the presenter's internals to callers. The getter is going away, so the test needs another way to learn which book model the engine is showing. The test should check the same things as before: the current model's text, its chapter id, and its load status, without depending on the presenter.

At the moment, FBReaderTest gets the current chapter with reader.getPresenter().getPageModel(ZLViewEnums.PageIndex.current) in three places. The first checks that chapter "1001" has a text model and a cached file. The second checks that after paging forward the chapter id is "1002". The third is the polling loop that waits for getLoadStatus() == 2. The presenter getter on FBReader is being removed so the activity stops handing out its presenter. Every one of these lookups therefore needs another source. The activity already has a section for "the model shown", which makes that model current in the engine. So the engine itself, FBReaderApp.Instance().getCurrentBookModel(), is the natural place to read the displayed model from. This asks the engine what is actually on screen, not what the presenter has stored for a page slot. That fits an end-to-end test better. Once the call is gone, the ZLViewEnums import is unused and should be dropped.

One thing I still need to confirm is that getCurrentBookModel can return null before the first chapter is set. The polling loop already guards against null, but the first assertion reads current.getTextModel() right after awaitPageWith. That should be fine, because a page with text has been rendered by then. The tests should keep pinning down the chapter ids "1001" and "1002", the cached file path, and the load status.